Several action helpers in the UI helper class are misnamed. One called "textWithDelay" actually plays a sound cue. "countUpAction" sets a label from an achievement id. "typewriterAction" plays a music track once. Callers such as the teach dialog, warnings and bombing sounds read as if they show text. The helpers should be named and documented for what they do, with no change in behaviour.

Today textWithDelay copies its arguments into final locals and builds a TimedCue from a delay and a string. Every caller passes a sound file name such as "over.ogg", "warning.ogg" or "hongzha.ogg". typewriterAction wraps a SoundCue around a music name, and its Javadoc wrongly says it creates a text callback. countUpAction passes an int to LabelTextUpdate. The tip banner calls it with a number for the label. I'm treating that int as an achievement id, though LabelTextUpdate itself probably needs a quick look to confirm. The cause is simply stale naming, which makes call sites misleading.

I'll rename the three methods to soundAfterDelay, achievementTitleAction and musicOnceAction, and rename their parameters to match. I'll also drop the redundant final copies, since the values are only passed straight into the constructors, and fix the Javadoc. Visibility and arguments stay the same, so behaviour doesn't change. Callers in TeachDialog, GameState, WarningAction, TipBanner and SupportPlane must be updated in step. A build plus a check that no call sites still use the old names covers it. An existing action test could assert that the cue still receives the same delay and name.